The public view fields on MultipleChoiceQuizBinding no longer match the names that the code using this binding expects, so references to the cancel button, the current-options text, the completed-message group, the enlarge button and the multiple-choice view do not resolve. The binding should expose its views under those expected names, so the quiz screens build and bind correctly again.

Today MultipleChoiceQuizBinding exposes skipButton, counterText, toggleGroup, nextButton and choiceButtons. The code built on it, probably the layout's view ids and the fragments and subclasses using the binding, expects cancelButton, currentOptions, completedMessage, enlargeButton and multipleChoiceQuizView. The problem is only the field names. The types stay the same: AppCompatButton, TextView, Group, AppCompatImageButton and MultipleChoiceToggleButtons. So I rename the five fields and leave their types and their order alone. The constructor parameters keep their current names, and each one is assigned to its renamed field. That way the argument order, and any caller that passes views positionally, stays untouched.

Sibling bindings such as QuizzingBinding, QuizOptionsBinding and QuizzingPreAuthSaqBinding get the same kind of realignment. QuizzingBinding2 extends this class, so it has to use names that exist: submitButton, cancelButton, resultText and messageText when it clears tags and reads resources. It also has to use its mViewModel field. Every other caller of the old field names still needs a look. A build is the real test: every reference to the binding's fields must resolve, and the quiz screen should still show its count and next-button text.